Small helpers for absolute values, random picks, array searches and string splitting are spread across several utility classes whose names do not say what they do. Anyone reading scene or battle code cannot tell which helper returns a distance and which returns a random value. Everything should go through one consistently named utility, with behaviour unchanged.

In this scene, the diamond hit test takes `MathUtil.absValue` of the offsets from the centre. `dx` and `dy` must stay non-negative for `dx < a && dy < b && (b * (a - dx)) / a >= dy` to hold. The soldier setup passes the frame count through `MathUtil.abs` to choose a starting frame, which is probably a random pick and not a true absolute value. The battle map uses `MathUtil.abs` for distances and `MathUtil.random` for random lanes, so the same name means different things in different places. I map by meaning rather than by name: absolute values go to `RandomUtil.absValue`, and random picks go to `RandomUtil.abs`.

All callers in the battle, cutscene and map code move together, including `Util.indexOf` to `indexOfLong` and `StringSplitter.a` to `TextUtil.split`. I still need to search for any leftover references before the old classes can go. Tests should check the diamond boundary: in a 140×140 area with dx = 35, dy = 35 is inside and dy = 36 is outside. They should also check that a chosen soldier frame stays within the frame count.